In the score dialog, pressing submit with the score box empty or filled with something that isn't a number crashes the whole app. Instead, the dialog should refuse the input, tell the user to enter a number, stay open, and send nothing.

Right now tvsubmit in Dialog_Score calls Integer.parseInt on the raw text of edt_score. Nothing catches the NumberFormatException, so an empty box or text like "ten" ends the app. I'll wrap the parse in a try/catch. On failure it shows a short Toast asking for a number in Persian and returns before submit_score is called, so no request goes out. I could check the text with a pattern first, but catching the parse error covers every bad case the parser itself rejects. I'll also trim the input so stray spaces around a valid number are accepted.

The test opens the dialog with an id after logging in and counts the existing rows of "points". It clicks submit once with an empty box, then again with "ten". It settles and asserts that the activity is not finishing and that the points row count is unchanged. That pins both that the app doesn't crash and that nothing is sent.